The continuation tests use unclear types, Sc.c_2 and Uc.c_2, for the caller continuation and the outer continuation. These should be Kotlin's standard continuation types, matching the production continuation classes that are being moved to them, so the tests exercise the real coroutine machinery and stay readable.

Right now Caller implements Sc.c_2<Object> and Outer extends Uc.c_2, passing the caller up through super(caller). In production, DigestContinuation, FetchContinuation and FetchStringContinuation are moving to ContinuationImpl, and their completion parameters are moving to Continuation or ContinuationImpl. If the tests stayed on the old names, they would either stop compiling or check a different hierarchy than the code they are meant to cover. Sc.c_2 is probably the Continuation interface and Uc.c_2 probably ContinuationImpl, so the swap should be one-to-one. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then have Caller implement Continuation<Object> and Outer extend ContinuationImpl.

Outer's constructor passes a Caller, and ContinuationImpl accepts any Continuation as its completion, so super(caller) still fits. The method bodies in Caller, such as its context override and resumeWith, need a look to confirm that their signatures match Continuation exactly. The tests themselves should keep checking the same behavior: the value an outer continuation's completion is resumed with ends up in resumedWith.